ResultScreen does not compile against the renamed shared APIs. It still calls GameManager.instance, ShopScreen.configure and Fonts.normal, which no longer match their classes. The result screen's restart, shop-handoff and exit-confirmation paths need to build and behave exactly as before.

ResultScreen reaches shared state in three places. The -6 case calls GameManager.instance.start() to restart. After a finished level it calls ShopScreen.configure(2, GameState.level) and then GameEvents.current.switchState(7, 3). The "return to main menu" confirmation draws with Fonts.normal. Those members have been renamed: the global instance field is now current, following the GameEvents.current pattern, ShopScreen's entry point is setReturnTarget, and the shared font is Fonts.font, which GameScreen now uses too. I'm only repointing these references. Adding aliases under the old names would keep two spellings alive, and the rest of the codebase is moving to the new ones.

The arguments stay as they are: 2 and GameState.level for the shop, colour -1 and anchor 17 for the text. GameScreen now calls load, release and initWin on its itemPanel, so ResultScreen's own methods probably need matching names. I still have to check that. A compile of the project plus a check that restart and the shop transition still work is the test I'd want.